RangeUtils still points at the old location of the sheet page class and at the old undo type, so it no longer lines up with the rest of the sheet-rule code. It should use the relocated sheet page and the current undo type. Then validation-range edits compile and their undo results can be recorded together with the other rule edits.

RangeUtils imports DocPage from app.core.model and returns emo.doors.table.UndoableChange from subtractRange. That method takes a row, column, row count and column count and works on item.getValidationRanges(). It returns null when the list is empty, when nothing changes, or when a range wholly contains the area. The sheet page now lives in app.view.page. RangeEditHelper.RangeSnapshotUndo, which this file imports, is declared against that DocPage and extends emo.doors.table.UndoEdit. RuleList has moved its methods to UndoEdit too. So this file needs to take DocPage from app.view.page and return UndoEdit.

I am not changing behaviour. The logic and its null returns stay as they are. Keeping a separate undo type for this one file would only mean wrapping or casting at call sites. Other methods in this file that use the old types probably need the same switch. Callers of subtractRange should be checked, since they may store the result as UndoableChange. A test should check that subtractRange still returns null for an empty list and for an area wholly inside one range. It should also check that undoing a real subtraction puts back the original ranges.